The chapter complaint flow in ChapterResultHandler (kind 2) reads and writes a book's shielded chapters under names the preference store does not offer. It can't persist or recall which chapters a user has shielded, so a shield must survive between sessions.

PreferenceStore already keeps a book's shielded chapters under the key "shield_chapters:$bookId". It saves them as JSON through idsAdapter in saveShieldChapters and reads them back with getShieldChapters. ChapterResultHandler's complaint path (kind 2) expects getShield and saveShield instead, and it hands over an untyped List<*> rather than List<Int>. The gap is naming and typing, not storage. So I add thin forwarding methods instead of a second key or a parallel store, which would let the two paths drift apart. Renaming the existing methods would break their current callers.

saveShield casts each element to Int. A non-Int element throws ClassCastException, which I accept because only chapter ids should ever arrive there. getShield returns null exactly when getShieldChapters does. The other typealias files for ChapterResult and AmountDownloadResult serve the same handler. A test should check that saveShield followed by getShield round-trips the ids, and that the data is the same as what getShieldChapters returns.